When the phone is on a network whose name is reported as hex rather than a quoted text string, the current network name comes out wrong: its first and last characters get cut off. The name should be shown exactly as reported, and quotes should be dropped only when they are really there.

Today the SSID lookup in DeviceInfo takes any value from getConnectionInfo().getSSID() that is at least two characters long. It assumes the value is wrapped in double quotes and always drops the first and last characters. That holds for text SSIDs. A name reported without quotes, such as a hex one, loses real characters instead. A value shorter than two characters leaves ret unchanged. I'll take the raw SSID first and strip only when it is at least two long and both starts and ends with a quote. That way "" still becomes empty, and a lone quote or an unquoted name is kept as is. WifiScanner and WifiSignalActivity carry the same assumption, so they get the same fix.

Separately, in the method that builds the JSON, the reader buff and the process proc are never closed after the read loop. I'll close the reader and destroy the process there. Tests should pin down three cases: a quoted name gets its quotes stripped, an unquoted hex name comes back unchanged, and a single quote character does not throw.